The actor binder only recognises the score goal widgets (kind 4). It cannot pick up the widgets of the booster shop dialog (title label, content group, help group) or of a daily check-in day card (icon, label, normal and checked images). Those screens can't get their named actors looked up the same way. Both need to be supported, and callers should be able to bind a root group through a plain bind call.

Today bindActors switches on kind and only fills countLabel and progressBar for kind 4, using root.findActor on "count" and "progress". Any other kind falls through with nothing bound, so the booster shop's "title", "contentGroup" and "helpGroup" and a day card's "icon", "label", "normal" and "checked" are never found. I'm adding fields for those actors and two new cases, 2 and 3, in the same switch, each returning right after its lookups the way the existing case does. The project already drives binding by kind, so I'm not splitting this into separate binder classes. Callers also want a bind(Group) entry point, which I'll have simply delegate to bindActors.

If the template lacks a name, findActor probably returns null and the field stays null, so callers still need to check. A test should build a Group with children under these names for kinds 2 and 3 and check that each field points at the right child. It should also confirm that kind 4 behaves as before.